On the NeoForge client, a white delineator whose reflector has been painted with the brush shows no colour on its reflector. The same goes for a pedestrian railing, railing gate or sloped railing that has been painted. The paint is stored but never rendered. Painted reflectors and railings should show their paint colour in the world, the way road markings already do.

Right now `registerBlockColors` in the NeoForge client class registers no handlers, so every tint index on these blocks falls back to -1, and the models render untinted. The block-side logic probably already exists. `DelineatorBlock.reflectorTint(state, tintIndex)` works out the reflector colour from the state. For railings, `RailingPaintBlockEntity.tint` takes the `PedestrianRailingBlock.GRAY` property and a `PaintColor`. I only need to wire these into the block colour handlers rather than duplicate the colour logic here. The railing colour lives in the block entity, so the handler has to guard against a null level or pos, for example during item or particle colouring. It also has to cope with a missing or wrong block entity. In either case it falls back to `PaintColor.NONE`. The legacy `DELINEATOR` has no reflector colour, so I register only `WHITE_DELINEATOR` and `SMALL_WHITE_DELINEATOR` and leave a comment explaining why.

Tests should pin the behaviour down. A white delineator painted red should return red's texture ARGB at tint index 0 and -1 at index 1. The legacy delineator should return -1. An unpainted railing should read -1, and once painted blue it should return blue's ARGB.